The super entity's name is written as a bare "SuperEntity" literal in several places: where the dictionary registers it, in the dictionary's two lookup shortcuts, and in the super-warp expression that looks it up. If one copy changes and another does not, super-entity lookups quietly stop matching. I want the name defined once, in a place every caller can reference.

Right now the base dictionary's constructor creates the super entity with the literal "SuperEntity" and id 0, then registers it under its upper-cased name and its id. Both findEntity and findEntityUnchecked short-circuit to _superEntity when the incoming name equals that literal. WmSuperWarpExpression passes the same literal to dict.findEntity. These copies are linked only by being spelled the same. I plan to put a SuperEntityName constant on the WmExpDictionary interface so the base dictionary and any other caller holding a WmExpDictionary can name it. Then I'll use it in the constructor, both lookup shortcuts, the super-warp constructor and that constructor's comment.

The shortcuts compare with == rather than equals. So a caller that builds the name at runtime instead of using the constant probably falls through to lookupEntity. That comparison still needs a look, but this task only consolidates the name. While in the super-warp file I'll drop the unused `expression` local. A test should check that findEntity and findEntityUnchecked, given WmExpDictionary.SuperEntityName, return the entity with id 0.